Task notifications need three things from the notification repository that it does not give callers today: the intent that opens a task's edit sheet when its notification is tapped, the ringtone chosen in settings, and the system notification manager, which is private. Without these, the alarm code cannot build reminders that open the right task and play the chosen sound.

The repository already builds the edit-task pending intent in createEditTaskIntent, via a TaskStackBuilder with request code 332 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also resolves the settings ringtone in getRingtoneUri. Neither is exposed in a form that callers use. The AlarmReceiver already asks the repository wrapper for notificationSoundUri(), and it probably needs a content intent and the manager as well. Rather than copy the intent and ringtone logic into the receiver, I'll add two thin public functions that delegate to the existing ones, and drop `private` from notificationManager.

TaskStackBuilder.getPendingIntent is nullable in Kotlin. The new content-intent function returns a non-null PendingIntent, so createEditTaskIntent has to assert non-null with `!!`. Null only comes back with FLAG_NO_CREATE, which isn't passed here, so the assertion shouldn't fire. The sound stays nullable, and callers must handle having no ringtone. Because every task shares request code 332 with FLAG_UPDATE_CURRENT, I still need to check whether two notifications end up opening the same task.

A test should cover two things. The content intent must be non-null and lead to the edit sheet for the given taskId. The sound function must return exactly what the settings ringtone lookup gives, null included.